The favourites view model no longer lines up with the models it builds. The named arguments it passes when building the longtap stake, the editor stake and the favourites update state do not match those models' current parameter names, so the module does not compile. Separately, the favourites lists, the stop-update switch and the state-posting helper are private, so unit tests in the same module cannot seed the lists or drive the authorization and update paths. I want it to build again and to be testable from inside the module, with no change in behaviour.

Right now `BBFFavouritesViewModel` keeps `favouritesTournamentsApi` and `favouritesMatchesApi` as private mutable lists. `setStopUpdate` and `sendState` are private too. When it builds the longtap stake from a stake and its match, it passes `live`, `firstTeam`, `secondTeam`, `stakeType`, `coefficientMarket` and `realType`. `EditorSharedStake` gets `screenType` and `subdivisionValue`. `FFavouritesState.UpdateFavouritesState` gets `newTournaments` and `newMatches`. Those are the old parameter names. The shared models probably now use `isLive`, `team1Text`, `team2Text`, `name`, `type` and `realStakeType`, then `screenTypeValue` and `headerTabsNameValue`, then `tournamentsState` and `matchesState`. I still need to check each declaration.

The values themselves stay the same. `stake.isLive` still feeds the live flag. The first and second team names still fall back to an empty string. `stake.name` and `stake.stakeType` still map to the same two fields, in the same order. `RealType.SPORT.name` is still the real-type value. I keep named arguments and rename them rather than switching to positional ones. Several of these fields are same-typed strings, and names guard against swapping team1 and team2, or name and type, without the compiler noticing.

For testability I widen those four members from private to internal. I don't make them public and I don't add test-only wrapper methods. Internal keeps them out of other modules but lets unit tests in this module reach them. The cybersport view model is getting the same treatment for its state flows, so it matches. The other options don't work as well. Testing only through the public API would mean driving the socket and auth flows just to fill the lists. A separate test hook would add surface that is harder to remove later.

A few edge cases matter for tests. `sendState` launches on `Dispatchers.Main` and posts asynchronously, so tests must swap the Main dispatcher and advance it before asserting. `setStopUpdate(true)` also posts `NotAuthorizedState`, while `false` only resumes updates, so those two cases are asymmetric. The update-state path uses `mapNotNull` on the matches' `eventId`, so matches with a null id drop out of the update list.

Tests should pin down a few things. Seeding `favouritesMatchesApi` should give an `UpdateFavouritesState` whose match list holds only the non-null event ids. `setStopUpdate(true)` should emit `NotAuthorizedState` and `false` should emit nothing. The longtap and editor stakes should carry the expected team texts, name, type and the favourites screen type. Any other callers of these shared models probably need the same renames, and I'll check them.